The album test helper that queries the server for a user's cloud album items cannot be called inside a polling condition, because it declares a checked exception. The new clip-cast test needs to wait until that album lists the video, so this helper must work there.

Right now `queryPhoto(uid, album)` opens the photo query URL, reads the whole response into a string and declares `throws Exception`. That is fine in test bodies that already declare it. The new check in the local album test polls `run.waitFor(() -> AlbumTest.queryPhoto(...).contains("VIDEO"))`, though. The lambda type `waitFor` takes probably cannot throw checked exceptions, so that call would not compile.

I will drop the `throws` clause and rethrow any `IOException` as an `UncheckedIOException`. That keeps the helper a one-line call wherever it is used, and it means I don't have to wrap each lambda in its own try/catch. Existing callers keep working, since declaring `throws Exception` on them is still legal. One thing still needs a look: whether `waitFor` retries on a runtime exception or fails at once. A transient connection error during polling would now surface as an `UncheckedIOException`. The test itself should pin that the album lists the video and that its `resourceLength` is 65.